Permission checks in the onboarding presenter call an unclearly named helper, `G.a_2.a`, which hides what they do. The same call is repeated across onboarding, consent and permission classes. They should read as plain AndroidX permission checks, so the fine-location logic is easy to follow and maintain, without changing behaviour.

`isFineLocationGranted` in `OnboardingPresenterImpl` calls `G.a_2.a` with the provider's context and "android.permission.ACCESS_FINE_LOCATION", then compares the result to 0. The name says nothing, so a reader has to trust that it is a self-permission check. The same pattern appears in other onboarding click listeners, `TrackingConsentChecker`, `LocationPermissionPresenter`, and the background-location and activity-recognition checkers. In other classes, `TextInput` and `CheckMarkButton`, sibling helpers such as `G.a_2.b_2.a` and `a_2.a_3.b` are used to get colours and drawables. `ContextCompat` already provides `checkSelfPermission`, `getColor` and `getDrawable`, so I will call those directly rather than keep or wrap the opaque helper.

In this file I add the `androidx.core.content.ContextCompat` import and switch the call. I keep the `== 0` comparison and the context argument, so the check still passes exactly when the result is 0. The other callers need the same swap so that no use of the helper remains. A test should confirm that `isFineLocationGranted` is true when the permission is granted and false when it is denied. A full build should confirm that nothing else still references `G.a_2`.